The device and app helpers behind GPMMonitor carry a stray "2" suffix, DeviceUtil2 and AppInfoUtil2, while their sibling utilities (CPUUtil, GpuUtil, RAMUtil, RomUtil) do not. The naming suggests a second or temporary copy and makes the util package confusing to browse. Give these two classes the same plain naming as the rest of the package. GPMMonitor's public methods and the values they return should stay exactly as they are.

GPMMonitor is a thin static facade. Its getDeviceBrand, getDeviceModel, getOS, getOSVersion and getResolution methods forward to DeviceUtil2. Its getBuildVersion, getAppVersion (both take the stored context) and getSDKVersion forward to AppInfoUtil2. The two helper classes have already moved to DeviceUtil and AppInfoUtil with their bodies unchanged; the doc comments and, for example, getDeviceBrand returning Build.BRAND are the same. The only thing left is that this facade still imports and calls the old names, so it will not compile until it follows them. I could keep DeviceUtil2 and AppInfoUtil2 as deprecated subclasses or forwarders, but that keeps the confusing names alive, and the point is to drop them.

The fix is mechanical. I swap the two imports and requalify each forwarding call, leaving the signatures and the CPU, GPU, RAM and ROM delegations alone. Because the helper bodies did not change, behaviour should be the same, including AppInfoUtil's documented fallback of 0 or "" when the package info can't be read. Other code in the project probably still refers to the "2" names, such as tests, other callers or reflection or keep rules. I still need to search for those and update them too. A test only has to pin down that each facade getter returns what the renamed helper returns, for example that getDeviceBrand equals Build.BRAND. It is also worth checking that a context without readable package info still gives 0 and "".